The assignee picker is out of step with the shared picker contract: the sorting hooks and view calls now expect different collection types and non-null arguments, so it no longer fits. It should match that contract again and keep its ordering: active company first, active user first, the rest by title.

Both applySorting overrides in AssigneePickerPresenter take and return read-only Map and List types. The base presenter's hooks probably now work on MutableMap<HeaderModel, MutableList<PickerModel>> and MutableList<PickerModel>, so these overrides no longer override anything. The mapper's transformToMap already builds a hashMap of mutable lists, so I only need to widen its declared return type to MutableMap with MutableList values. I will not loosen the base class back to read-only types, since other pickers probably depend on the mutable form now.

toSortedMap gives back a SortedMap, which is mutable, so the map override fits the new type. sortedWith returns a read-only List, though, so I need to check that the end of the list override hands back a MutableList. The generated view state also needs updating: initViews and InitViewsCommand now take a non-null PickerConfig, and showItems takes a non-null List<PickerAdapterModel>. A test should confirm the active company and active user still sort first, with the rest in title order.